The Robolectric screen tests each start and stop the shared MQTT test broker with their own copied class hooks. The device-base test passes alone but times out when run after the others in one JVM. Broker setup and teardown should live in one shared place.

Right now this test, like its siblings, has a static @BeforeClass calling MQTTServiceBrokerTest.startBroker() and a matching @AfterClass calling stopBroker(). Every class repeats that pair, so any extra cleanup between classes would have to be copied into each one. DeviceBaseFragmentTest is parked as pending because it hangs at its first wait after other classes run. Its suspects are static leftovers: OpenhabConnectService, MqttStatusService.status, AsyncTask's serial executor. None of this has been confirmed.

I'd rather have MQTTServiceBrokerTest hand out one ExternalResource and have each class declare it as a public static final @ClassRule. That keeps the start/stop order in one place, so later reset steps go into that one resource. The ClassRule and ExternalResource imports replace BeforeClass and AfterClass here and in the other broker-using test classes. The pending note on DeviceBaseFragmentTest comes out too. One edge case: ExternalResource skips after() if before() throws, so the resource should not leave a half-started broker behind. A good check is to run these classes in one JVM and confirm DeviceBaseFragmentTest passes there, as it does alone.